The group details screen words its member count as "2 members", and a group where the others have been removed should show the user alone as one member. The count should instead read "Members: N" so the label works for any number without awkward plurals.

Today the group details screen writes its member count as "N members", and the tests wait for "2 members". That phrasing needs a plural rule, and for a group where only the user is left it risks reading badly as "1 members". I plan to switch to a label-and-number form, "Members: N", which stays correct for any count. I am not adding plural resources because the new form avoids the problem entirely.

The screen itself probably needs a new string resource, and other languages need a look too. Every test that waits on membersCount has to expect the new text. That includes the manage-contacts helper that opens the details screen before going to the add-member entry, since it would otherwise wait forever. A new test should pin the edge case: a channel where Bob is marked isRemoved while the user stays shows exactly "Members: 1". That makes sure removed members are left out of the count and the single-member wording is right.